The presenter for the liked-notes list in the SNS user center looks up its net_error message through FFApplication.getInstance3(). The rest of the codebase is moving to FFApplication.getInstance() as the single way to reach the application. This presenter should do the same so the error text still resolves and the code stays consistent.

Today SnsUserCenterLikedPresenter shows the net_error string in two places. One is when the loaded notes come back null. The other is in the failure handler, which calls view.onPageLeave() before showing the error. Both fetch resources through FFApplication.getInstance3(). The other presenters, activities and views that use the same pattern are being switched to getInstance(), and the Kotlin call sites to FFApplication.instance. I'll make the same switch here instead of keeping getInstance3() around as an alias, because a second accessor just leaves one more name to maintain. I'm not changing the surrounding logic.

One oddity stays as it is. In the failure path, view.onPageLeave() runs before the null check on view, so the check doesn't protect that call. A test should check that a null result and a thrown error both still show the net_error text through view.showError. I'll also search for any remaining getInstance3() callers.